The POI keyword search in the address picker fails to compile now that the server URL helpers return request objects rather than plain URL strings. The search must build again and keep sending the city code and keywords to the same endpoint, so address lookup keeps working.

In getPoiList I show a "搜索中..." progress bar and then build the request with ServerNetCarURL.getPoiListParams(Contects.getCurrentCityCode(), keywords, httpUrl). The result goes into a String local, which is passed to HttpUtils.getSington().get. The helper now appears to return an xutils RequestParams, the same shift as ServerBaseURL.getCarpoolSystem elsewhere. So the String assignment no longer type-checks. The fix is to declare the local as RequestParams and import org.xutils.http.RequestParams.

I leave the callback and the loading flow as they are. I keep the variable name url to keep the edit small. I could convert the params back into a string, but that would work against the point of the helper's new return type. I still need to confirm that HttpUtils.get has an overload that takes RequestParams. A test should check that the search request still carries the city code and keywords, and that both the success and failure paths dismiss the progress bar.